When no Bluetooth socket can be made, for example with the adapter switched off, a connect attempt should report a failure to Unity rather than crash in the background. A socket whose connect fails should also be released instead of just dropped.

In doInBackground, ConnectTask calls connect on its socket field and, on IOException, logs the error, sets socket to null and returns that null. The caller probably treats null as "connect socket failed". Two gaps remain. The field can probably already be null when the task runs, because socket creation failed earlier (the adapter being off is the likely case). Then the connect call throws a NullPointerException instead of following the null-result path. The other gap is that a socket which fails to connect is discarded without being closed, so its resources leak.

I am adding an early return of null when socket is null, so this case reuses the existing failure reporting instead of getting a separate code path. In the catch block I close the socket before nulling it. That close can throw IOException too, so I catch and log it, and the task still returns null. A test should disable the adapter, call A_connectDevice, idle the main looper, and expect "connect socket failed" with the right id.